The OpenOffice export filter is hard to read because of its variable names. The output zip stream is called `zf`, which looks like a ZipFile rather than the stream we write styles.xml, content.xml and copied pictures into. The picture input stream is called `okRead`, which says nothing about what it holds. Other classes in the report compiler are getting the same kind of cleanup of misspelled or cryptic names. Please give these two descriptive names so the export code explains itself. Behaviour, the output file and the public API must stay exactly the same.

The filter keeps a `ZipOutputStream` field that the constructor opens on `outFile`. `export` writes a styles.xml entry and a content.xml entry through a transformer into that stream, then calls `MakeCopyOfPictures`, and finally flushes and closes the stream in a finally block. `MakeCopyOfPictures` walks the entries of the source archive. For each entry whose name starts with "Pictures/", it clones the entry into the output and copies bytes through a buffer from a stream named `okRead`. The field name `zf` reads like a `ZipFile`, which is confusing in a method that also handles a real zip file, `inZip`. `okRead` is opaque.

I'll rename the field to `zipOut` and the local to `pictureStream`. The field is package-private rather than private, so I need to check whether any other class in the package touches `zf` directly. If one does, it has to be updated too. Probably nothing does, since the filter is only driven through `export`. I'll also keep this change to naming only. I won't restructure the picture copy with try-with-resources or move the close of `pictureStream` into a finally, even though the code invites it. That would change behaviour on error paths and belongs in a separate change. The method name `MakeCopyOfPictures` also breaks Java casing, but renaming it could affect other callers, so I'll leave it.

Every use has to change together: putNextEntry, the StreamResult targets, closeEntry, write, flush and close. Missing one would not compile, so the compiler catches incomplete edits. A useful test is to export a document that has pictures and check that the resulting archive holds styles.xml, content.xml and the same Pictures/ entries with identical bytes as before.